The callback interface that the presenters pass into EntityCallback has been renamed in the shared MVP library, from ApiCallback to ResultCallback. PasswordLoginPresenter still imports and instantiates the old name. It needs to compile against the library again, and the password login flow must behave exactly as it does now.

PasswordLoginPresenter runs its local checks first. When the password is wrong it reports -1005 with the passwordIsWrong string. Otherwise it calls model.post with the view's URL action and the parameters. The response handler is an anonymous ApiCallback<LoginEntity> wrapped in EntityCallback, and it forwards onCompleted to the view. The library class is now named ResultCallback, so the import and that anonymous class have to follow it. I keep this to a pure rename and add no local alias or adapter class, because an alias would leave two names for the same contract. The overridden methods stay as they are, assuming ResultCallback keeps the same method signatures, which I still need to confirm in the library.

The same rename applies to every presenter that builds these callbacks: code login, set password, reset password, logout, register, authenticate, address list and province, plus any others that use the old name. After the change, a search should find no remaining references to ApiCallback. A test should check that a successful post still reaches view.onCompleted with the LoginEntity, and that the wrong-password path still reports -1005 without making a request.